CoreHelper has become hard to read. Two static fields, the unit model and the map of registered dialogs, are declared halfway down the class next to the methods that first use them, not with the other fields at the top. Some signatures also spell out fully qualified type names such as the configuration and choice dialog types, and the java.net.URI import sits out of order. I want the class tidied so its fields are easy to find and its signatures read cleanly. Behaviour must not change at all. This is purely a readability cleanup before more work lands in this class.

CoreHelper currently declares LOGGER and TEXTS at the top of the class. UNITS, the UnitModel, is declared further down, just before the register method that hands units to the model. DIALOGS, the map from names to ChoiceDialog, sits just above registerDialog. The methods getConfiguration, registerDialog and unregisterDialog refer to com.lf.commons.config.Configuration and com.lf.commons.dialog.ChoiceDialog by their fully qualified names, which makes those lines long and inconsistent with the rest of the file. The java.net.URI import is also placed before the java.lang.reflect imports, out of alphabetical order.

My plan is to move UNITS and DIALOGS up beside TEXTS, import Configuration and ChoiceDialog normally, shorten the signatures, and put URI after the reflect imports. I prefer this to leaving the fields near their first use. Java allows forward references from methods to static fields, but scattered field declarations hide the class's state. Both initializers are simple constructors with no dependence on other statics, so moving them does not alter initialization order in any way that matters. I still need to check that no other class in the package is named Configuration or ChoiceDialog, because a new import could clash or shadow an existing type. The compiler will report a clash, but it will not report a same-package type silently shadowed by the import.

No other files should need changes, because public signatures resolve to the same types and callers are unaffected. A test does not need new behaviour to cover. The existing tests around registerDialog followed by unregisterDialog, where state is stored and restored through the unit model, and getConfiguration returning the model's configuration, should keep passing unchanged. A clean compile plus those tests is enough to confirm the cleanup.